Several Robolectric test classes each carry their own private copy of the same helper, which spins the main looper until a condition holds and fails with "timed out waiting for …" after a deadline. The copies differ only in their hard-coded timeout: PushTest uses 20 seconds, while the others use 10. This duplication means a fix or tweak has to be made in every file, and the per-test timeout is hidden inside each copy. I want one shared waiting helper that all these tests use. It should have a sensible default timeout, and each test should be able to choose a longer one explicitly. Each test must keep the timeout it relies on today.

Right now PushTest defines a private static await(String, BooleanSupplier). It computes a deadline 20000 ms ahead and loops while the supplier returns false. Each pass throws an AssertionError naming the awaited thing if the deadline has passed, and otherwise idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. ProfileFormTest, PedometerTest, PottoTest and ZenvitecAdapterTest carry the same method body with 10000 ms. The only real difference between the copies is that number, so the duplication is pure maintenance cost.

I'm putting a single final utility class, MainLooper, in com.zensatia.widgetweather. It has a private constructor and two static await overloads. One takes an explicit timeoutMillis. The other defaults to 10000, which matches most existing copies, so those call sites only need a static import and the BooleanSupplier import can be dropped. I considered making 20 s the default, but that would silently loosen the tests that pass within 10 s today. A default of 10 s with an explicit override keeps every test's budget unchanged. The loop body stays exactly the same, including the check order: condition, then deadline, then idle, then sleep. A condition that is already true returns immediately without idling the looper, just as before.

PushTest needs 20 s, so every call there passes 20000 explicitly: the hours dialog, the registration, the push of this hour, and the worker's run. FeedTest moves to the shared helper too and passes 15000 at each of its calls. I should still check what FeedTest's own timeout was, so its new budget is a deliberate choice. The 10 s classes switch to the static import and keep the two-argument form. In each file I remove the java.util.function.BooleanSupplier import, since it was only used by the local helper. The shadowOf and Looper imports may still be used elsewhere in those files, so I leave them alone rather than risk breaking something. Any other test classes with their own copies probably need the same treatment, and I'll search the project for the pattern.

This is a refactor, so the existing tests are the check. Every test should still pass with the same waits. A condition that never holds should still fail with "timed out waiting for" followed by the description, after roughly the given timeout. The helper must live in a source set that every module's tests can see. Otherwise the static import won't compile in the modules whose tests cannot see that source set.